The purchase database code has small readability problems that make it harder to maintain. A private query helper's name is misspelled ("Hitory" instead of "History"). A local string that only holds a comma-joined column list is named as if it were SQL. The JSON history query builds that same column list twice, once by hand and once through a helper, and the hand-built result is immediately overwritten. A local variable in the billing service has the unhelpful name `state2`. The code should read cleanly and behave exactly as it does now.

In PurchaseDatabase, `queryAllOrderHistoryItem` and `queryAllOrderHistoryItemOrderByTimeStamp` both delegate to a private `queryOrderHitoryItem`. The typo is harmless, but anyone searching for "History" misses it. It is private, so renaming it only touches its declaration and those two calls in this class. The helper `columnStringOf` joins names with commas and trims the trailing comma. Its local is called `SQL`, which suggests it holds a statement. I'll rename it `columns`. The behaviour stays the same, including returning "" for an empty array.

The real waste is in the JSON history lookup. After the `jsonId == null` early return, the method loops over `JSON_HISTORY_COLUMNS` into `SQL` and strips the comma. Then it reassigns `SQL` to a full SELECT that calls `columnStringOf(JSON_HISTORY_COLUMNS)` anyway. The hand-built loop is dead work, so I'll delete it rather than fold it in another way. The final query string is identical because `columnStringOf` does exactly what the loop did. The method's outer `SQL` variable keeps its name, since there it really does hold SQL.

In BillingService, `state2` holds the result of `getOrderState(state)` and is passed to `db.insertOrder`. Renaming it `orderState` says what it is, and only its declaration and that one call need updating.

Nothing here should change output. A test worth keeping would check that `columnStringOf` yields "a,b" for two names and "" for none. It should also check that both order-history queries still return rows, with the timestamp variant ordered by purchase time descending.